The chat settings screen and several sibling activities call library APIs through short, meaningless names: an okhttp class referred to as `v`, and toolbar and action bar methods called `b` and `a`. These names don't match the real library APIs, so the code is hard to read and probably won't build against the actual dependencies. Each call should use the proper library API and keep its current behavior.

Right now this activity imports `com.squareup.okhttp.v` and uses it as the parameter type in the `onBefore` and `onError` overrides of the `ApiResultCallback` passed to `dataRequest.fetchByKey`. In `clearCurrentActivity` it calls `toolbar.b(0, 0)`, which the comment says clears the left and right insets, and `getSupportActionBar().a(false)`. From their use, these line up with okhttp's `Request`, `Toolbar.setContentInsetsAbsolute` and `ActionBar.setDisplayShowTitleEnabled`. The parameter is even named `request` in `onError`. The fix is to switch to those names. It is not to add local wrappers or aliases, because the sibling activities (SelectContactsActivity, PersonBgChangeActivity, QuickLoginActivity, SettingActivity) need the same substitution, and they should all settle on the real API together.

Behavior should stay the same. The callbacks still call `super.onBefore`, still set `isNotLoading` and still drive `loadingView`. `chatTitle` still comes from `getLocalClassName()`. I'll keep the slightly odd parameter name `formEncodingBuilder` in `onBefore` so the change stays minimal. Once the type changes, I need to confirm that `ApiResultCallback` itself declares `onBefore(Request)` and `onError(Request, Exception, int)`, or the `@Override`s won't compile. The main check is that the module builds. A quick manual run should confirm the toolbar has no insets and shows no title.